After a stored procedure or native update changes data, the service facade can still return the values it read earlier, such as an evaluation's score computed by callSBProyectosCalcularPuntaje. Reads through the facade should always show what the database holds now.

The procedure test today sets two format scores (30 and 35), calls callSBProyectosCalcularPuntaje(9100L), and only then reads the evaluation through obtenerEvaluacion(9100L, 9100L), expecting 65. Because nothing reads the evaluation beforehand, the test passes even if the persistence layer caches entities. The procedure writes behind that cache. I suspect that if the entity is already loaded, the facade probably returns the stale copy with no score. Loading it first is exactly what callers do, so the test should do it too.

I will read the evaluation before the calculation and assert its puntaje is null. That fixes the starting state of the fixture and forces the entity into whatever cache exists. The existing compareTo check against 65 then proves the later read reflects the database, and compareTo keeps the check independent of BigDecimal scale. The facade path itself, whether it refreshes or bypasses the cache after native calls, still needs a look. The same pre-read pattern applies to the rubro copy in the montos test.